When rendering the annotation image fails, the figure keeps the new author snapshot as its baseline and stays marked busy. The stale check then believes the image is current, so it never re-renders. A failed render should leave the figure in the state it had before, so a later refresh can try again.

Right now the render routine assigns cachedAnnotations from the author registry's copy before it starts, and it sets busy to true. The only place that clears state is resetFlags(), and it runs after setImage succeeds. If renderImage throws, we land in the catch block holding a snapshot that matches the current authors, with busy still true, even though no image was produced. isStale compares against that snapshot, so the figure probably looks up to date or stays stuck as busy. That blocks the next attempt.

The fix is to record the previous cachedAnnotations and the result of isBusy() before they get overwritten, then put both back at the top of the catch. I'm deliberately not moving the snapshot so it happens after rendering: it is meant to be the baseline taken at the start, and changes made while rendering should still show as stale. The restore has to run before the InterruptedException rethrow, so the interrupted path gets the rollback too. A test should force renderImage to throw and then assert that isStale is true and that busy has its earlier value.